The item dropdown adapter has some awkward code that makes it harder to read and maintain. It sets visibility with a bare 0 and needs a comment to say that means visible. It wraps a single format argument in an explicit Object array. It calls toString() on values that are already Strings. A related handler also casts a category name to String when no cast is needed. The cleanup should behave exactly as before: same visibility, same "bought … ago" text, same matching of typed queries against items.

In the bind path, a non-zero timestamp other than -1 makes lastBoughtDateTextView visible, but through setVisibility(0) with a comment explaining the magic number. The text comes from getString(R.string.bought_S_ago, new Object[]{...}). In the filter path, query is already a trimmed String, yet the code calls query.toString(). Then queryWithoutDigits.toString() appears twice more, once in the blank check and once before lowercasing and splitting into words. None of this is wrong, it is just noise.

My approach is to switch to View.VISIBLE and drop the comment. I pass the formatted relative time straight to getString as a varargs argument. I also remove the redundant toString() calls. I am not restructuring the matching logic. The digit stripping, the removeAll of removedItems from allItems, and the "blank or digit-only shows everything" rule stay as they are, with their comments. The null check on queryWithoutDigits is always true, since replaceAll returns a non-null String. It is harmless, though, so I leave it rather than widen the change. In the handler that sets listId from categoryNames.get(0), the (String) cast can go as well. That only compiles if categoryNames is typed as a String collection, so I need to confirm its declaration.

No behavior should move. View.VISIBLE equals 0, and varargs produces the same argument array. A test should still check a few things: timestamps of -1 and 0 hide the date view, other values show it with the "bought … ago" text, and input like "2 milk" matches on "milk" while digit-only input lists all remaining items.